The trade picking test covers only half of the stock-out dialog. It marks order T1010 short by freezing it, then checks that the order is held back on a later scan. The other choice in that dialog, marking a single goods short, has no coverage at all. The test should open the dialog once to mark a goods short and check that the shortfall reaches the ERP and picking moves past that goods. It should then freeze the same order and check it is blocked the next time it is picked. Both stock-out paths matter for warehouse picking.

Today tradePickingFreezesAnOrderShortOfGoods scans T1010, waits for one row in lv_order, confirms, and opens TradeOperationActivity. It taps tv_stockout and picks ll_delete_goods in the dialog. It then asserts the "订单冻结成功" toast and the "PDA标记缺货" freeze reason on T1010. On a rescan it checks the frozen-order confirmation text. The ll_sign_goods branch of that same dialog is never exercised, so a regression in uploading a goods shortage would go unnoticed.

I want one test that drives both branches on the same order. T1010 has only one row, so if its single goods is marked short there is nothing left to pick, and I could not then reach the freeze option on the same screen. T1001 loads two rows in lv_order. After marking the first goods short, the picking screen should still be open with a next goods to show. Writing a second test for the goods branch alone would duplicate the login and scan setup, and it would not show that freezing still works after a partial shortage.

On the goods branch the test should pin down three things. It waits for the "缺货上传成功！" toast. It asserts that tv_goods_position advances to "当前货位:B-02-01", which proves the shorted goods was skipped. It reads the first entry of erp.data()'s "lacktrades" array and checks tradeno "T1001" and a lackcount of 2 on the first goods in its goodslist. I am probably relying on the test ERP fixture to have that position and quantity for T1001; I still need to check the fixture data before I trust those values.

Then, on the same picking screen, I tap tv_stockout again and choose ll_delete_goods. I assert the freeze toast and the freeze reason on T1001. I rescan T1001, now expecting two rows, and check that the confirmation reads "订单T1001已冻结：PDA标记缺货确认继续吗？". The method name and doc comment should change to describe both behaviours.